The video information dialog crashes when a video has no show or no description. The dialog reads the show name and the description without checking for null, so opening it for such a video fails. It should open normally: leave the show name line out and leave the description empty. The listener error message should also name the current interface.

In onCreateView the dialog calls mVideo.getShow().getName() twice, once to set the text and once to pick the visibility. It also calls mVideo.getDescription().getStandard() directly. The Video model documents show as null for a video that has none. Its parcel constructor also restores description as null when no standard text was written. Either case throws a NullPointerException as soon as the dialog builds its view. The visibility check was written to hide the line when the name is null, but it never gets there when the show object itself is missing.

I'll read the show name once into a local, using null when there's no show. That same value sets the text and decides VISIBLE versus GONE, so the two can't disagree. For the description I'll pass null to setText when it's absent, which leaves the view empty. The other fields still need a look to confirm they already guard against null. Separately, the ClassCastException text in onAttach still says IVideoInformationDialogListener. The activity now implements VideoInformationDialogListener, so I'll make the message match.

A test should open the dialog with a Video that has no show and no description. It should check that the dialog doesn't crash, that the show line is GONE, and that the description text is empty.